The sleeping-hours dialog formats its start and end hour labels through the general-purpose LocaleUtils2 helper. Settings-related helpers such as hour formatting now belong with AppSettings, and this dialog should use that home so it matches the rest of the app.

Right now pop_manage_sleeping reads the end and start hours with LocaleUtils2.getEndHour and getStartHour. It then formats each one with LocaleUtils2.formatHour before setting endTimeText and startTimeText. Helpers are being moved off LocaleUtils2 onto AppSettings across the codebase: markFirstComment, getFcmToken and setStatusBarColor are already going that way. So formatHour should be called through AppSettings here. I only change the formatting call. The hour getters stay on LocaleUtils2, because nothing I'm working from says they moved.

Each label keeps its own try block with an empty catch. A failure formatting one hour still leaves the other label set, and the click listeners are still attached afterwards. The file needs an import for unnamed.AppSettings. Other callers of LocaleUtils2.formatHour probably need the same switch, and that needs a look. A test should check that both labels show the formatted hours and that the listeners still attach.